The JD native express ad, like several other ad adapters, returns no advertiser crawler. Its `getAdvertiserCrawler` override was left commented out until `sdk.ads.core.ad.crawler.AdCrawler` was available. That class can now be used, so this ad should again report advertiser information through its JD feed crawler.

In `JDNativeExpressAd`, the inner ad class sets `mContext` and then carries a commented-out `getAdvertiserCrawler` override. A PENDING note says `sdk.ads.core.ad.crawler.AdCrawler` is not in the build yet. Because of that, this ad falls back to whatever the base class provides, which probably means no advertiser data. Now that `AdCrawler` is available, I'm restoring the method as written. It is `@NonNull @Override`, returns `AdCrawler<?>`, and builds `AdvertiserCrawlers.JDNativeExpressAdCrawler` with a supplier of `Optional.fromNullable(mJadFeed)`. I also add the `sdk.ads.core.ad.crawler.AdCrawler` import. I keep the lazy supplier rather than passing the feed directly, because `mJadFeed` may still be null when the crawler is created. The Optional covers that case.

The same un-commenting applies to the JD splash and banner ads, the Baidu native express ad and the Kwad splash and reward ads. Some of those also need extra imports for their crawler classes. I still need to confirm that `JDNativeExpressAdCrawler` exists in the JD `AdvertiserCrawlers` class and is reachable from this file. A test should check that the crawler is non-null and that crawling with no feed loaded yields an absent result.